The lifecycle callback stub cannot turn incoming activity records back into objects. For each of the six callbacks (created, started, resumed, paused, stopped, destroyed), onTransact reads the non-null marker and then calls `fromParcel` on `ActivityRecord.CREATOR`. That is not the method the standard Android creator contract defines, so this path probably does not build, and lifecycle events from other processes never reach the implementation. Records should be read back through the standard creator method, so that every callback gets the record the proxy sent, or null when none was sent.

Today each transaction case in the stub's onTransact checks the descriptor, then reads a leading int. Zero means a null record. Any other value means a record follows, and the code calls `ActivityRecord.CREATOR.fromParcel(data)`. `Parcelable.Creator` declares `createFromParcel`, not `fromParcel`, so unless `CREATOR` is declared as some other type that has that method, these calls do not resolve. I still need to look at `ActivityRecord` to confirm how `CREATOR` is declared. The `IRemoteCommunicateCtrl` and `IRemoteCallback` stubs use `Bundle.CREATOR.createFromParcel`, which points to the standard contract being the intended one.

The fix is to call `createFromParcel` in all six lifecycle cases. I prefer that over adding a `fromParcel` helper to `ActivityRecord`. The standard name is what the framework and every other generated-style stub expect, and a helper would only be a second, non-standard entry point. The null-marker handling stays the same: a zero int still yields null, and the callback still receives it. The return value of true and the reply-less flow of these callbacks do not change.

The same mistaken call appears elsewhere. The `isActivityRunning` case in `ProcessActivityManager2`, and the `indexOfActivity` and `isActivityActive` cases in `ApplicationActivityManager`, need the identical correction so that all record-reading code agrees. I will also search the project for any other `fromParcel` uses on `CREATOR`.

A test should write an `ActivityRecord` into a parcel the way the proxy does: a 1 marker, then the record. It should dispatch each lifecycle transaction code and assert that the implementation receives an equal record. A second case should write a 0 marker and assert that null arrives. Each test should also confirm the parcel position ends where the writer stopped.